On the home tab, loading the open groups for one product does not fit together end to end. Callers may not have a loading or empty animation to pass, and the results do not reach the fragment's current list-update callback. The groups should still reach the home tab's list when either animation is missing.

GroupsJob currently requires two non-null LottieAnimationView parameters, loadingAnimation and emptyAnimation. On a successful response it casts presenter.viewRef to HomeFragment and calls bindGroups. The presenter's loadGroups now takes both animation views as nullable and builds a GroupsJob with them, so the constructor types no longer match. The fragment's entry point for these results is updateProductList, not bindGroups. I could force the values with !! in the presenter, but that crashes whenever a caller has no animation. I could make loadGroups non-null, but that pushes the problem onto every caller. Making the two GroupsJob properties nullable and passing them straight through is the least intrusive fix.

I still need to check that updateProductList accepts nullable animation views and skips them when they are null. The rest of the run logic stays as it is. That includes the total normalization, which yields null for an empty total, "0", or "0.0". A test should cover a successful response with both animations null. It should check that updateProductList receives the filtered groups, the same page, and a null total when the total is "0".